The listener that toggles the "off" option on the video sound privacy screen does not build. It refers to its colour and drawable resources through the names R$color and R$drawable, which the project's generated resource class does not provide. Those names need to resolve to the app's normal resources so the screen compiles. On focus and on blur it should keep showing the same icons and text colour as before. Several sibling listeners and views have the same problem.

Right now VideoSoundOffFocusListener imports com.ralsadex.waterfall.overseas.R$color and R$drawable as if they were top-level classes. The build generates one R class with nested color, drawable and dimen classes, and Java source cannot name a nested class by its dollar-sign binary form. So these imports probably fail to resolve unless something in the project actually declares classes with those names, and that still needs a check. The fix is to import R itself and write R.drawable.ad_switch_status_focus, R.drawable.ad_switch_status_normal and R.color.sixty_percent_alpha_white. I could add hand-written R$color or R$drawable shim classes instead. That would split the resource IDs away from the generated ones and is easy to get out of sync, so referencing the real R is the sturdier choice.

The logic stays the same. The offIcon null guard with throwUninitializedPropertyAccessException, the hasIcon checks, the opaque black text on focus and ScaleAnimator.scaleDown on blur all remain as they are. Only the symbol paths change, so the resolved IDs should be identical. The same rewrite has to go into VideoSoundOnFocusListener, the MoviesMode and ForgetPassword listeners, and VTabView, which also uses R$dimen. I should search the project for any remaining "R$" references. The test that matters is that the module compiles. A focus-change check could then confirm that offIcon shows the focus drawable when it gains focus and the normal drawable with sixty_percent_alpha_white text when it loses focus.